The relations screen's test class covers only the fans list: a served fan appears, and tapping the row opens that fan's home. Two behaviours on the friends list have no test coverage. One is the search box that filters the friends already loaded. The other is the in-room badge on a friend's row, which should take the viewer into the room that friend is currently in. I want Robolectric tests for both, run against the stub backend. Without them, a regression in either would go unnoticed, since nothing else exercises these paths end to end.

Right now ProfileRelationsActivityTest has one scenario. It builds the activity for RelationType.FANS, waits for the served fan, taps the row, and checks that UserHomeActivity starts with extra_user_id 4004. The friends tab isn't tested at all. Neither the search field nor the per-row action view that shows when a friend is in a room is exercised, so a broken filter or a dead badge would pass the suite. The class doc comment also only talks about fans, so I'll widen it to cover the new scenarios.

Both new tests begin from the same state: ProfileRelationsActivity created with createRelationsIntent for RelationType.FRIENDS, owner 1001, and an empty count map, then a wait until "Lio Grant" appears. I'll pull that into a small helper that returns the activity and the PageFragment whose root contains the friend. The activity probably hosts one page per tab, which is why I pick the fragment by content and not by index, and why I use single so an ambiguous match fails loudly. The binding fields I need have unclear names. I'm assuming a click on pagerView brings up the search, and that sectionThree is the query EditText. I cast it explicitly so a layout change fails clearly, but I still need to confirm those bindings against the layout.

For search, the edge case that matters is a query that matches nothing. Typing "zz" should show emptyState, and emptyText should read R.string.profile_empty_search, not the generic empty copy. Then a lowercase "lio" should bring "Lio Grant" back, which pins down case-insensitive matching over data that is already loaded. Both checks use awaitUntil because filtering may be debounced or run asynchronously.

For the badge, I read the first row's UserViewHolder.actionView and wait until it is VISIBLE. That depends on the stub backend marking this friend as in a room, which I should double-check. I re-query the view holder each time, because a rebind could swap the view. After the click, I wait for a started activity, then assert three things: the client requested /api/v1/voice/users/6006/current-room, the started activity is LantaRenActivity, and extra_room_id is 77. Together these cover both the lookup and the navigation, not just that something launched. The stub backend probably needs routes for the friends list, Lio Grant's in-room state, and the current-room lookup. The neighbouring UserHome, ProfileHome and FriendRequests test classes are getting similar coverage at the same time.